Java callers (probably EditSeriesViewModel or related Java code) need to launch the edit-series handlers, such as CheckExerciseHandler, as coroutines. Today these handlers expose only a Kotlin suspend invoke(), which Java cannot start directly. That blocks the training edit screen from running its checks.

Today CheckExerciseHandler is a plain class holding position, count, serieId and owner. Its only entry point is a suspend operator invoke() that runs CheckExerciseTask on Dispatchers.IO with withContext. From Java, a suspend function takes a hidden Continuation argument and cannot be passed to launch directly. So Java code cannot hand the handler to a scope the way a Kotlin lambda can. I make the class itself a suspend (CoroutineScope) -> Unit, with an override that delegates to the existing invoke(). Kotlin callers of invoke() keep working unchanged.

Java code probably builds these the way a compiled coroutine lambda is built, with a trailing completion argument. So I add a secondary constructor that takes a nullable Continuation and ignores it. AddSerieHandler and RemoveExerciseHandler get the same shape, keeping the handler family uniform. A test should check two things. Launching the handler through a scope still runs the check task on IO. It should also still deliver the result to owner exactly as the direct call does.